On the main screen's watchlist, the last quote page of an exchange does not reliably list the coins quoted in that currency. After an exchange is modified, for example by switching Bnce's default quote to BTC, the final quote tab can come up empty. Users lose sight of part of the market, so that last page needs to show its quote's coins and prices like every other page.

The main-screen test currently checks the alert list tab and then moves on to the news tab. It never covers how quote pages are rebuilt when an exchange changes. The symptom is confined to the last quote page, so I suspect a bound or index slip where the pages are built or their coins are filtered. An off-by-one in the loop over quotes is the likely cause, but that code still needs a look. I want the fix to land where the pages are populated, not as a special case for the final tab, so every quote page goes through one path.

The test has to pin the behaviour from the outside. It switches back to the watchlist with button_watch, calls CoinResource.getInstance().setDefaultQuote("Bnce", "BTC"), and walks up from view_pager to the enclosing TabViewController. It then calls exchangeModified("Bnce", root, -1); what the -1 means is not clear to me yet. Pages load asynchronously, so the assertion goes through AppTestSupport.waitFor. It checks that a page tagged quote_2 exists and that page 2 shows a non-empty price for ETH_BTC_BNCE. A blank page fails the check, and so does a missing one.